The SMS verification screens in registration and in password recovery do not handle their SMS listener cleanly over the screen's lifecycle. If the user leaves a code screen and comes back, for example to check messages, the screen can end up listening more than once. After the screen closes, a listener for incoming SMS can stay behind. The code should still fill in automatically after the screen is shown again. Once the screen is gone, nothing should keep listening for SMS. The tests also need to keep passing now that the agreement page loads its content differently.

The two code screens, RegisterSecondActivity and ForgetPasswordSecondActivity, each take a "phoneNumber" extra. On start they request a code, and the user sees the toast "验证码已发送，请您查收". They also listen for the "android.provider.Telephony.SMS_RECEIVED" broadcast and copy the code into et_input_code. I still need to look at exactly where each screen registers and unregisters that receiver. The symptom points to registration in a callback that runs again when the screen is reshown, such as onStart or onResume, with no matching unregister. It could also be an unregister that only runs on some paths. Either way, a stop-and-restart cycle adds a second receiver, and destroy leaves one behind on the application context.

The fix belongs in the screens' lifecycle code, which lives in other files. Whatever form it takes, each registration must pair with exactly one unregistration, so one receiver is live while the screen is in use and none remains after destroy. I would rather fix both screens the same way than patch only the one that shows the leak. They share the same flow, and this test covers both in one loop. I also have to make sure reshowing the screen does not send a second code request, or the SMS the server reports would not match what the screen displays.

The new test, codeScreensKeepOneSmsReceiverWhenShownAgain, runs the same steps for both screen classes. It resets ShadowToast, builds the activity with the phone extra through an ActivityController, and waits for the sent toast. It then drives pause, stop, restart, start and resume to simulate leaving and returning. Next it delivers the server's last SMS for that number and asserts that the input holds smsCode(mobile). That pins down that autofill still works after the screen returns. Finally it drives pause, stop and destroy. It then asserts that the application's shadow has no receiver left for the SMS_RECEIVED intent, which pins down the leak. The test needs new imports for ActivityController, Arrays and the two screen classes.

Separately, the agreement page, and the record details page checked in RecordsJobsTest, now fill their WebViews through a load-with-base-URL call instead of plain data loading. The existing agreement assertion reads getLastLoadData, which would now be null, and the wait would time out. I'm switching it to getLastLoadDataWithBaseURL and still comparing its data with the /api/agreement response. RecordsJobsTest's webText helper gets the same switch.